The promoter list screen no longer builds against the current base UI library and merchant SDK. The extension helpers, theme colour lookup, search spinner controller, state view accessors, paging helper and the promoter list response type it relies on have been renamed or reshaped. The sibling audit and search screens are being moved over at the same time. I want this screen ported so the module compiles and behaves as before: 12dp item spacing, themed spinner colours, level filtering, pull-to-refresh from page 1, paging by 10 with appended results, and the custom empty view with its image and "店铺暂无推广员" text.

Today the fragment wires its RecyclerView with addItemSpacing, colours the level spinner through ThemeColors.getThemeColor and getResColor, and drives paging through a RefreshManager configured with setter-style calls. Those calls are setRefreshLayout, bindAdapter, setFirstPage, setPageSize, setOwner, setOnLoadMoreListener and setOnRefreshListener. Results go to handleData with reply.isRefresh, and failures go to handleFailure with errorCode. The empty state reaches into stateView?.getViewForState(2). The list items are typed as PromoterList.Item from the SDK's promoter package. None of these names match what the updated libraries offer, so the screen is stuck on APIs that no longer exist.

The audit and search-result fragments already show the target shape, and I follow them instead of inventing wrappers. The helpers become divider from the base tools ext and viewColor from app.ext2. RefreshManager now takes withRefreshLayout, withAdapter, withStartPage, withPageSize and withStateView, with onLoadMore and onRefresh for the callbacks. Results go through setData(data, isLoadMore, false) and failures through showError(error, content). The state view is reached through getStateView()?.getView(2). I could add a local shim that keeps the old names alive, but that would leave this screen out of step with its neighbours for no gain.

For the response type I import DistributorListResponse under the alias PromoterList. That way every existing mention of PromoterList.Item, including the onListLoaded signature, keeps compiling without touching the view model plumbing. It is worth checking that the item class nested in the new response still exposes the fields the binder reads. The rest of the mapping is mechanical. ThemeColors.getColor replaces getThemeColor for both spinner colours. setTextColor replaces setSelectedTextColor on the SearchSpinnerController, and setOnItemSelected takes the same three-argument lambda, so the isCustomView check and the level-reset logic stay as they are.

There are two spots where semantics shift rather than just names. First, onRefresh no longer hands me a page number, so I call requestPromoters(1, true) explicitly. That matches withStartPage(1) and keeps the comment about pull-to-refresh being the only caller with refresh = true accurate. Second, setData asks whether this is a load-more, not whether it is a refresh. So I pass reply.isLoadMore instead of reply.isRefresh, which assumes the Success wrapper carries that flag correctly on both paths. If the flag were flipped, refreshes would append and load-more would replace. The third argument is false, as in the search screen. I should confirm what it controls in RefreshManager before relying on it.

The failure path now reads str.error instead of str.errorCode. I need to check that Failure really exposes error, and that content is still the user-facing text showError expects. The empty view still uses state index 2, so the mapping of that index to the empty state probably holds in the new state view, but it deserves a quick look. The other promoter fragments and binders in this module are being ported the same way, so the whole module compiles together.

For testing, several behaviours need pinning down. A pull-to-refresh should request page 1 with refresh true and replace the list. A load-more should request the next page and append. An empty first page should show the custom empty layout with the promoter image and the "店铺暂无推广员" text. A failed request should route into the error state. Choosing a level in the spinner should restart from page 1. The items should keep their 12dp spacing, and the spinner keyword and selected colours should resolve from the theme.